The pinned "Pocket WiFi" home-screen shortcut opens the app with a deep link under the `lanvinia://` scheme. That scheme is wrong for this app, so tapping the shortcut does not reach WiFi mode as intended. The shortcut should open `marsmifi://wifi` instead.

In `MarsWifiModule`, the shortcut request takes the app's launch intent from `getLaunchIntentForPackage` and changes it in place. It sets `ACTION_VIEW`, sets the data to `lanvinia://wifi`, and builds a `ShortcutInfo` with id `mars-wifi-mode` and a localized short label. The problem is only the scheme. `lanvinia` looks like an older or other product name, and the wifi route of this app is expected under `marsmifi`. I will change the URI string. The action, the label and the shortcut id stay as they are, so shortcuts that are already pinned keep the same identity. I still need to check that the manifest or the React Native linking setup registers `marsmifi` and handles the `wifi` host, because the new URI only works if something accepts it.

The module test that pins a shortcut and asserts its `dataString` must expect `marsmifi://wifi`. It should keep checking the label "Pocket WiFi" and that exactly one shortcut is pinned.